The follow and referral-code result handlers still write to the view model's old property names for the progress bar and the referral-code result. The rest of the app now uses the observer-style names. The handlers should update the same state the screens observe, so the spinner hides and the referral-code result arrives once a reply comes back.

In every branch, FollowResultHandler ends by setting the base view model's progressBar to false. In case 1 it also casts the result to ReferralCodeParser and pushes the parsed data into refCodeValidationData with setValue. The base view model's fields are moving to the observer-prefixed naming that code like ViewModelProfileMembersAdded already uses for observerProgressBar. So this handler has to follow, or it stops compiling or writes to state nobody observes. I am keeping the names consistent rather than leaving old aliases on the base class. Two properties for the same spinner would split observers between them.

I keep the behaviour as it is. Only the plain progress bar is cleared here, and the dialog progress bar is left alone, as the comment in case 0 says. The referral data still uses setValue, so the consumer must still deliver it on the main thread. SendOtpResultHandler needs the same renames for its snackbar and dialog fields, and other handlers probably do too. A test should check three things for each case: observerProgressBar ends false, the dialog progress bar is not touched, and case 1 publishes the parser data to referralCodeData.